The lifecycle owner is imported under an alias, ScopeOwner, which makes the `onCreate` override in `ProxyConnector` read as if it took some project-specific type. Readers have to hunt down the import to see it's really `LifecycleOwner`. The code should use the real name so it's clear at a glance.

Right now `androidx.lifecycle.LifecycleOwner` is imported as `ScopeOwner`, and `ProxyConnector.onCreate(owner: ScopeOwner)` uses that name. The body uses `owner.lifecycleScope` to set `scope` and to launch a `FlowOperator`. So the alias only renames the type and adds nothing. An override of what is probably a `DefaultLifecycleObserver` callback reads better with the standard parameter type. I'm not renaming anything else: `StateFlow` is also aliased (as `ValueFlow`), but that alias is probably used elsewhere in the file, so I'm leaving it alone.

The fix is to import `LifecycleOwner` directly and use it in the signature. This doesn't change behavior. The only risk is any other use of `ScopeOwner` in this file, which would stop compiling once the alias is gone. I still need to search the rest of the file for it. Because it's an import alias, no other file depends on it. The check is simply that the module compiles and the observer still registers. No new test is needed.